The app's settings file can say how agents sign in, using login.* keys for Facebook sign-up, Microsoft Active Directory sign-in and its production and test ("Sit") page addresses. The app ignores these keys today. It should read them and make them available, so that code such as log-off can tell whether the app's own login screen can be reached at all.

SettingsProperties holds what the loader reads from the settings file, such as dataCompressionEnable, which is kept as raw text. It has nothing for the login.* keys. I want the four login values grouped in one LoginSettings object hanging off SettingsProperties, rather than four more loose fields. The field starts as a new LoginSettings, not null. That way getLoginSettings() is always safe to call, even where a SettingsProperties is built without going through the loader. LoginSettings is Serializable, which probably matters if SettingsProperties is passed around serialized. That still needs a check.

SettingsPropertiesLoader has to fill it in. The booleans go through Boolean.TRUE.equals so that a missing key counts as false. The URLs are set only when the key is present, so they keep their empty-string defaults otherwise. Callers such as the log-off flow need to switch to LoginService.isLoginScreenAvailable. A test should pin down that when login.doLoginOnMicrosoftActiveDirectory is absent, the login screen counts as available and the URLs stay empty.